The widget config code depends on an external XML parser package, jp.drarelor.toolbox.xml.parser2, that the project has to pull in from outside. Parsing should come from the project's own XML package so the widget code builds on its own and parse errors can report line numbers.

This file imports Node, ParserException, TagEventAdapter and XMLParser from jp.drarelor.toolbox.xml.parser2. The project is getting its own copy of those classes under jp.drarelor.tarp.desktop.config.xml. The new Node keeps getName, getString, getChildren and addChild, and it also carries a line number. TagEventAdapter still offers action(Node) throwing ParserException. So this file should only need its four imports swapped. Nothing in the body should have to change, but I still need to check that every Node or XMLParser method it calls exists in the new package.

Other users of the old package need the same swap, including ApplicationWidgetMaker's imports and its javadoc @throws reference. Any leftover reference to parser2 would keep the external dependency alive, so I'll grep for it.

Tests should pin down these points:
- attribute entity decoding works;
- whitespace-only text is dropped from the tree;
- the order of tag events;
- a mismatched closing tag throws ParserException with a message that starts with the line number.